Book pages break in three places. If the page URI already carries a fragment, in-page jump links end up with two fragments. Interactive image click handlers can fail on values containing characters beyond backslashes and quotes. Asking for anchor titles before any page is parsed throws.

Today a href starting with '#' is rewritten by concatenating the trimmed pageUri with the link. When the page was opened through a URI that already holds a fragment, the result carries two '#' parts and points nowhere. I strip everything from the last '#' of pageUri before appending. Taking the last occurrence matches what the code does elsewhere, and it leaves a fragment-free URI untouched. The onclick value for interactive images only escapes backslashes and single quotes. A newline or other control character in the title or value still breaks the JavaScript literal. I move that escaping into a helper, toJsStringContent, so it can cover more characters in one place. Its exact rules still need writing and checking.

getAnchorTagTitle calls doc.body() directly, so it throws when doc is null. I return the empty map instead. Tests should cover a pageUri with and without a fragment, values containing newlines and quotes, and the call made before any document is parsed.